Some videos carry an empty highlight play-parameter array instead of none at all. These items get no usable start play ways and fail to play, even though main-feature play ways exist. Items with no VOD info can also crash while building play info. An empty highlight list should fall back to the main play ways, as a missing list already does, and missing VOD info should not crash.

In getStartPlayways, when highlight play is chosen, the code reads the highlight array. It falls back to bean.getPositiveStartPlayWays() only when that array is null. The method's doc comment even says the fallback does not cover an empty array. So an item whose highlight array comes back with zero entries is left with nothing to start playback from. The fix is to treat null and empty the same way in that check and to update the comment to match. The comment says getPlayParams makes the same highlight-or-main choice, so I still need to check that getPlayParams also treats empty as absent. Otherwise the serialized list and the play info will disagree.

Separately, the else branch that reads the duration calls bean.getVodInfo().getPreload_info() directly and will throw if getVodInfo() returns null. I guard that call so preloadInfo becomes null, and the existing null check already skips the duration setup in that case. Tests should pin down three things: an empty highlight array returns the positive play ways, a non-empty one is kept, and a null VodInfo does not throw.